The withdraw screen no longer lines up with its layout or its presenter. The layout's view ids now follow the Et/Tv naming, and the account row that prompts for a card is now the no-card layout. The presenter's call for picking an account now sets that card as the default. The screen should build again and behave exactly as before. While the screen is loading, the account area should show the no-card state, not an old card. This matters because the module has to compile before the new Robolectric journey tests can run.

The activity reads its views through the generated binding, for example `withdrawMoneyEdit`, `allText`, `confirmText`, `errorText`, `withdrawMoneyHintText`, `hintText`, `historyText`, `accountText`, `bankCardTailNumText` and `accountLayout`. The layout now uses the shorter suffix style: `withdrawMoneyEt`, `allTv`, `confirmTv`, `errorTv`, `withdrawMoneyHintTv`, `hintTv`, `historyTv`, `accountTv` and `bankCardTailNumTv`. The tappable row for an unbound account is now `noCardLayout`. Every old accessor is unresolved, so the screen fails to compile. The same kind of renaming runs through other screens, such as the review-info steps, so this is one part of a wider cleanup.

I want a purely mechanical update here, not a redesign. I will swap each binding reference for its new name and leave the logic around it unchanged. That logic includes the 800ms double-tap guard with its Checkable exception, and the confirm-enable rule, which is off while the field is empty or cashout is disabled and otherwise depends on `bankCard != null`. It also includes the default, error and valid display states, and the re-validation that runs after a card is bound. I could have added aliases or kept old ids in the layout, but that would leave two names for one view and go against the convention being adopted. Renaming at the call sites keeps the binding as the only source of truth.

Both `noCardLayout` and `hasCardLayout` open the bank-list selector. Keeping both listeners means the user can pick an account whichever state is showing. In the selector callback, the presenter call that confirms the chosen card becomes `setBankCardDefault`. Its signature looks the same: an id as a Long plus a status callback. The "true" check with `Locale.CHINA` lowercasing and the `showBankCard(bean)` on success stay as they are. I should check in the presenter that the semantics really match, meaning it marks the card as default and reports a string status. Otherwise the card display would silently stop updating.

I am also overriding the view's loading hook. On this screen, loading means the bound account isn't known yet, so the override shows `noCardLayout` and hides `hasCardLayout` rather than showing a spinner dialog. One consequence is that no dialog appears for this screen's loads. Another is that the card row is hidden until `showBankCard` runs again. I need to confirm that `showBankCard` turns `hasCardLayout` back on, or the user could be stuck on the no-card row after a card loads.

Other spots to watch are the routes and extras that leave this screen. The `amount` extra passed to the password-verify page now reads from `withdrawMoneyEt`, and the history, password-set and account dialogs should be unaffected. Nothing else in the file should mention the old ids. Compiling the module is the real check, and it covers any other screens that include the same layout.

A test should open the activity and type an amount, then check that `confirmTv` stays disabled until a card is bound and cashout is enabled. It should check that an amount over the limit shows `errorTv` and hides `allTv` and `withdrawMoneyHintTv`. Tapping `allTv` should fill the available amount. Triggering a load should show `noCardLayout` with `hasCardLayout` gone. Picking a card should end with `accountTv` showing the bank name and tail digits.